On the recent contacts page, tapping a tile while the page is refreshing, for example after the refresh menu item or a call-log change, can fail to open the right contact details. The cause is that other threads can see the contact list empty or only half filled during the rebind. The page should always show a complete list, either the old one or the new one. Lookups made during a rebind should behave as if no rebind were running. Once the refresh finishes, the entries should match what a normal bind produces.

Right now the recent-page bind runs on a background thread and rebuilds `contacts` in place. It copies the current entries into `recycler` so matching ContactData objects can be reused without reading their photo and numbers again. Then it calls `contacts.clear()` and refills the list through `AddContact` as it walks the call-log cursor. Between that clear and the last add, anything on the main thread that reads `contacts` sees an empty or partial list. That covers `GetContactsCount`, `ContainContact(long)` and probably whatever the tile click or details screen uses to find a contact. The list is a plain ArrayList shared across threads with no visibility guarantee, so a reader can also see it in an inconsistent state.

I want readers to see only finished lists. So the bind will fill a local `built` list and assign it to `contacts` in one step after `cur.close()`. I'll make the field `volatile` so the finished list is published to the main thread with its contents visible. Locking every accessor would also work. But it would stall the UI for the whole provider query, which is slow, while a swap-on-complete never blocks. I'm also not copying the list for each reader, since the writer is the only thing that changes it.

The dedup checks inside the bind now have to look at `built`, not `contacts`. Otherwise `ContainContact(contactId)` would test against the old list and drop every contact that was already shown. I'll turn both overloads into static helpers that take the list. The public `ContainContact(long id)` forwards `contacts` to keep its meaning. The private string overload goes away in favour of the list-taking form. The size limits follow the same logic: both `GetContactsCount() >= GetRecentCount()` checks become `built.size() >= GetRecentCount()`. That way the inner name loop and the outer call-log loop still stop at recentCount entries. Reused unknown-number entries from `recycler` and newly created ones both go into `built`, and new ones still go into `newContact` as before.

I still need to look at the edge cases. `recycler` is copied from `contacts` before anything is built, and that stays correct. Any other writer that calls `AddContact` on `contacts` still mutates the live list. I should check whether something besides the bind uses it, because with this change a later bind would simply replace those additions. The listener that runs after the list is built must now see the new list, and it will, since the assignment comes first. Readers that read the field more than once in a single operation could still straddle a swap. That matters less, but I should look at callers that pair `GetContactsCount` with an index-based getter.

Separately, a contact with no name data can reach `SetDisplayName` with null, and `contentEquals` throws on null. Treating null as an empty name keeps a bind from dying partway. That matters more now, because a failed bind would never publish its list.

The test should hold the bind thread inside its call-log query, using a provider that blocks off the main thread until released. While the bind is held, the test clicks the "Ben Ortiz" tile and checks that the details activity opens and shows that name. After release and settling, the entries must equal what they were before the refresh.